The core_bsky helper that returns a Bluesky handle with the default domain suffix stripped has to be written as a getter-style function call, `getHandleWithoutDefaultDomain()`, at every call site. Kotlin code reads more naturally when a derived value like this is a property, and `getScreenNameWIN` has the same shape. Callers should read the stripped handle as the property `handleWithoutDefaultDomain`, with the displayed text unchanged.

Right now this presenter imports `getHandleWithoutDefaultDomain` from core_bsky and calls it in two places. The first builds the "@handle" string passed into `ThreadGateUtil().toRestrictionMessage` through a safe call on `status.post.author`. The second is the "@handle" title in the author header of the click menu. Because the helper is becoming an extension property `handleWithoutDefaultDomain` in core_bsky, these calls have to switch to property access. The import also changes, and other presenters, the Compose name row, the chat menu, the add-to-list view model and the search-around coroutine need the same edit. I would rather rename everything in one pass than keep a deprecated function alongside the property, since that would leave two spellings for the same thing.

I want no change in behavior. In the threadgate branch the safe call stays, so a missing author still produces "@null", as the existing comment says. The `screenNameWIN` rename goes along with this one and probably needs the same sweep elsewhere. A test should check that the property gives exactly what the old function gave, both for handles on the default domain and for custom domains.